UserInfoFragment carries casts and string-building boilerplate that make simple code hard to read. It iterates field validators through a double raw-List cast, builds the avatar directory path with an explicit StringBuilder, re-casts an already-typed ResolveInfo, and calls toString() on a value that is already a String. The same kind of clutter shows up elsewhere in the SDK. I want the fragment cleaned up so it reads like ordinary Java and behaves exactly as it does now, making future edits to the avatar and validation flow less error-prone.

Today onClick loops over validators.fieldValidators by casting it to a raw List and then to List<FieldValidator>. It builds the avatar folder path as a String.valueOf of AppUtils.rootDir appended with "Avatar" and File.separator through a StringBuilder. Inside the chooser loop it casts res to ResolveInfo again, even though res is already declared with that type. In onActivityResult it calls toString() on the result of Base64.encodeToString, which already returns a String. None of this changes behaviour. It is just noise, and the double cast also hides whether the field is properly typed.

My plan is to iterate fieldValidators directly, use plain string concatenation for the directory, drop the redundant ResolveInfo casts, and drop the trailing toString(). Direct iteration only compiles if fieldValidators is declared as an Iterable of FieldValidator. If it turns out to be raw, I should fix its declaration rather than keep the casts, so I need to check that. Concatenation turns a null rootDir into "null" in the same way String.valueOf does, so the edge cases match. The comment about rootDir needing a trailing separator still applies. The SDK's referrer listeners, the Facebook callback typing and the AlphaAnimation float literals get the same kind of tidy-up alongside this.

Nothing here is meant to change runtime behaviour. A check should confirm that the avatar directory path is still rootDir + "Avatar" + separator, that every validator's error is still cleared on each click, and that the camera intents still carry the same component, package and output URI. The uploaded Base64 payload should also be unchanged.